The widget setup screen fills its lazy column using the project's own state-holder and composable-lambda wrapper types instead of the standard Compose runtime types. Code around this builder now works with plain Compose `MutableState`, so the title, subtitle and sound states can't be passed straight through, and the column items are wrapped in a duplicate lambda class. The builder should accept and store standard Compose state and wrap each item with the runtime's composable lambda. Item order, item keys and the conditional image row should stay exactly as they are.

Right now `WidgetSetupAction` keeps `onTitle`, `onSubtitle` and `onSound` as `MutableStateHolder`, and its constructor takes those three in the same type. When it is invoked it casts the receiver to `LazyListScope` and adds items in a fixed order. The order is preview, navigator, title, subtitle, cover, an image row only when an image was produced, the two shared `UiHelpers` specs, sound, and context. Every per-call item is wrapped in a `ComposableLambda3` built from the content object, `true`, and a fixed integer key.

The need comes from the surrounding code. `ChargingSaveScreen`, `WallpaperCoroutine` and `ResourceListEffect` are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`, and the same goes for `State` and `CoroutineScope` where they apply. This builder receives state from the same screens. If it keeps the local holder type, callers either need an adapter or can't pass their state at all. The duplicate lambda wrapper is the same problem on the item side, so I want to retire it here too and use `ComposableLambdaImpl` from the runtime internals.

I'm swapping the types rather than adding a conversion layer. The builder only stores these states and hands them on to `StateItemContent`, so nothing in it depends on holder-specific behaviour. An adapter would keep two parallel state types alive for no gain.

The one real hazard is argument order. `ComposableLambda3` takes the block first and the key last, while `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I have to move each key carefully: 1136276687, -955514618, 208066567, 1371647752, -1759738359, 760309546, 1731005196 and -1400380915. Each key has to stay with the same content object. Those keys identify composition groups, so a mix-up would compile and silently attach state to the wrong row. The `true` flag stays in the middle, and the trailing 3 passed to `addItem` stays too.

Some things need a look beyond this class. `StateItemContent` is built with these states, so its parameter type probably has to become `MutableState` as well. Every call site of the `WidgetSetupAction` constructor must now pass `MutableState` for positions nine, ten and twelve. I'm keeping the parameter names as they are to keep the change narrow. `UiHelpers.cacheSpecG` and `cacheSpecI` are passed to `addItem` as they are; I should confirm their declared type still fits once the local lambda class stops being used. The image branch and the bitmap decoding from `uri` and `context` don't change.

A test should pin down the structure of what gets built. It should check that invoking the action on a recording `LazyListScope` produces ten items with an image and nine without, in the same order. It should check that each per-call item is a `ComposableLambdaImpl` carrying the expected key next to the expected content. It should also check that the title, subtitle and sound rows receive the very `MutableState` instances passed to the constructor, so edits in the column still reach the caller's state.